The one-to-one chat screen only shows the conversation. From a private chat with another user, there is no way to send them a gift. Nothing shows that they are currently in a voice room, and there is no way to join them there. Nothing marks that they are the user's CP (couple partner) or leads to the CP page. We want a gift button on P2P chats with users whose account is a numeric uid. We want a bar, showing the room's avatar, when the peer is in a room, and tapping it should enter that room. We want a CP button when the peer is the user's CP. Chats that don't qualify should show none of these.

Right now P2PMessageActivity sets up the title and back handling, then creates or reuses a MessageFragment in the container. It knows nothing about the host app. Gifts, rooms and CP relations belong to the app, not to the UIKit, so the activity has no way to ask about them or to act on them. The layout probably has to gain views for the gift button, the room bar (with an avatar ImageView) and the CP button. I still need to check that the ids I plan to use exist there.

The UIKit already works through an app-supplied listener reached through NimUIKit. I'll extend SessionEventListener with five methods. openGiftDialog and openCpExclusive each take a context and the peer uid. loadRoomStatus takes a callback that returns the room uid and an avatar. onEnterRoom takes the room uid, the peer uid and a display name. getCpState takes a callback that returns a state and a level. The activity will fetch the listener from NimUIKit.getSessionListener(). This keeps room and CP logic in the app module. Adding a second registration mechanism, or having the UIKit call app cores directly, would be worse. The app-side implementation of these methods also has to be written. That still needs a look.

I'll write a bindSessionListener method and call it before the fragment is attached. It hides the room bar and the CP button up front, so they only appear once a callback confirms they apply. The peer's account is parsed as a long, and a RuntimeException gives 0. The gift button is hidden, and the method returns early, if any of these hold: there is no listener, the session isn't P2P, or the uid is not positive. Team sessions and non-numeric accounts get no extra UI.

The callbacks may arrive after the user has left the screen, so each one checks isFinishing() before touching views. The room callback also ignores a roomUid of 0 or less. Otherwise it shows the bar and loads the avatar with Glide into nim_room_status_avatar, with the default avatar drawable as placeholder. A click calls onEnterRoom with UserInfoHelper.getUserDisplayName(sessionId). The CP callback shows the button only when state equals 1. Level is unused for now. Using Glide here means the UIKit module needs that dependency, which I should confirm. The callbacks probably run on the main thread. If the app calls them from a background thread, the view updates will break, so the listener's contract should say main thread.

Tests should cover several cases. A non-numeric account, a team session, or a missing listener hides all three controls. A room callback with uid 0, and a CP state other than 1, leave their views hidden. A positive room uid shows the bar, and a click passes the room uid, the peer uid and the display name through. A callback that arrives after finish must not change any views.